The QR error handler still opens its error screens through the navigation delegate's old push method. Other code is moving to the delegate's renamed navigation calls, so this handler needs to follow or it will drift from the rest of the app. Every error case should keep opening exactly the screen it opens today, with the same arguments: the insufficient-balance, expired-payment, predator-unavailable, fallback and invalid-payment Result screens, the incorrect-QR screen, and the two ScanResult modes. Each should still open on top of the current screen, so back navigation keeps working as it does now.

The handler branches on the error type. Most branches build a ResultArgs with localized text, a button label and a secondaryButtonAction, then call navigationDelegate.pushScreen(AppScreen.Result(resultArgs)). IncorrectQrScannedError and ErrorCode502 share one branch that pushes AppScreen.ScanQrIncorrect(). QrCodeExpiredError pushes AppScreen.ScanResult with ScanResultMode.QR_CODE_EXPIRED_326. IncorrectQrDataOperationInProcessError pushes AppScreen.ScanResult with UNABLE_TO_MAKE_PAYMENT_314. A separate helper near the end of the class builds the invalid-payment Result args and pushes them the same way.

The navigation delegate's vocabulary is being reworked across the app. Other call sites are moving from pushScreen to navigateTo, from openScreens to newRootChain, and from openScreenForResult to newRootScreen. This handler has to use the new forward-navigation call, or it probably stops compiling once pushScreen goes away, and it would otherwise be the odd one out. The new API also offers root-replacing calls. Those would be wrong here, because every one of these error screens is an overlay on the scanner or payment flow, and a new root would drop the back stack that ResultButtonAction.PAYMENT and ORDERS presumably depend on. So navigateTo, the plain replacement for pushScreen, is the right choice for each site.

I change only the method name at each call site. The ResultArgs construction, the grouping of IncorrectQrScannedError with ErrorCode502, and the fixed ScanResult modes all stay as they are. The QrCodeExpiredError branch has more code after its navigation call, and that code is left alone. I still need to confirm that navigateTo really pushes onto the stack the way pushScreen did. If it replaced the top screen instead, back from an error screen would behave differently, so I want to check its implementation before relying on it. Other files in the same migration switch their own call sites. Any fakes of the delegate probably need the new method names too.

A test should use a mocked navigationDelegate and drive each error type through the handler. For each one it should check that navigateTo receives the expected AppScreen with the expected args: the Result screens with the right secondaryButtonAction, ScanQrIncorrect for both the bad-scan error and ErrorCode502, and ScanResult with the correct mode for the expired and in-process errors. It should also assert that no root-replacing navigation is triggered for these errors.